Every caller of the business-object persistence lookup has to cast the result back to the type it searched with, for example `(Person) persistence.findObject(personSearch)`. The batch tasklets, readers, writers and the mail communicator are full of these casts. They add noise, and a wrong cast still compiles and only fails at runtime. A lookup should hand back the same type as the search example it was given, so no call site needs a cast.

In the family linkup tasklet, the helper called `determineOwnerDate` actually returns the owner's renewal. Its name should say that.

Today `LinkupFamily` looks up several things through `persistence.findObject`, passing a search object with only an id or member number set. It looks up the member's person, the owner member, the owner's person and the organisation. Each result is cast to `Member`, `Person` or `Organisation`, so the lookup's return type does not carry the search type. The same cast pattern appears in `ActivateReader`, `ActivateSingleReader`, `LinkupRegistrar`, `ClubWriter`, `GradeWriter` and `MailCommunicator`. The cast is pure bookkeeping, because the result is always the type of the example passed in.

I want the persistence lookup to return the search argument's type, so the compiler infers it at each call site and every cast can go. I could add a `Class` parameter or one finder per entity type. A `Class` parameter would repeat what the argument already says. Separate finders would multiply methods on the persistence interface. Tying the return type to the argument type keeps existing calls unchanged apart from dropping the cast. The interface and its implementation still need a look to confirm they can be typed that way.

Dropping the cast must not change behaviour. Null results still come back as null. `handleMember` and the owner helper still log and skip when the owner member or a person is missing. I am also renaming `determineOwnerDate` to `determineOwnerRenewal`, because it returns a `Renewal` and its comment already describes it that way. It is private, so only `handleMember` calls it. While in the neighbouring files, I am dropping the unused `organisation` field in `LinkupRegistrar` and renaming the preparator variable in `MailCommunicator`.

Tests should check two things. First, the build compiles with no casts at these call sites. Second, a family member whose owner member or person is missing is still skipped with the error logged, while a complete chain still updates the member's renewal.